When the main screen is recreated, for example after a rotation, the tab area ends up with duplicate tab screens. The screens restored by the system stay in the container, and fresh copies are added over them, so more than one tab can show at once and old copies linger. After a recreation, the main screen should show just the selected tab, with no second copy of any tab it had already opened. This matters because users rotate or return to the app often and see overlapping or stale content.

In MainActivity, tab switching gets the support fragment manager lazily the first time it is needed. It keeps homeFragment, shopFragment, orderFragment and mineFragment in fields. A tab whose field is null gets a new instance, which is added to R.id.contentlayout without a tag. Otherwise the existing one is shown. After a recreation, the fields start out null, but the fragment manager has already restored every tab that was added before, with its hidden or shown state. So selecting a tab adds a second instance over the restored one, and a restored tab that was showing stays visible under it.

My fix is to add each tab with a tag matching its index, "0" to "3". When the manager is first obtained, I take the fields back with findFragmentByTag. A tab that was never added simply comes back null and is still created lazily as before. I do this at manager initialisation rather than branching on savedInstanceState in onCreate, because that is the single spot where the manager is first touched. I avoid replace because it would tear down the other tabs' state.

The hide logic for the other tabs probably acts on every non-null field, so a restored tab that was showing should now get hidden. That still needs a look. A Robolectric test should open the Mine tab, recreate the activity, and check two things: only HomeFragment is visible, and the manager holds exactly two fragments.